A realtime ad request that finishes while a background preload is still running clears the loading state. A second preload can then start alongside the first, which duplicates requests and puts extra copies into the cache. Only the background preload batch should end the loading state.

Today the load path calls isLoading.set(false) on two occasions: when renderConfigs is empty, and when remainCount reaches 0 after the last completion of a batch. It does this whether or not the batch has an adCallBack. A realtime request, which carries a callback, can therefore clear the flag while a preload started by initCache is still in flight. The next initCache then sees the manager as idle and starts a duplicate batch. Probably only the background path is meant to own isLoading. I would rather guard both clear sites with adCallBack == null than add a second flag or a shared counter. The batch's own remainCount already tells me when a background batch has finished.

The empty-config case needs the same guard. With a callback it reports onAdFail and leaves the flag alone. Without a callback it clears the flag as before. The failure report to the caller keeps its current condition, adCallBack != null && !hasCallback. The comment on remainCount should say that only a background batch clears isLoading.

A test should start a preload in which one config fails at once and another fills later. While that preload is running, it should make a realtime get that fails, then call initCache again. It should then check that the cache holds exactly one ad from the fill, which shows that no second preload ran.